The config window's road-details checkbox does nothing: switching it off leaves the current user model's road-details flag unchanged. Also, toggling any display option does not refresh the map, so the effect shows only after something else triggers a repaint. The checkbox should update the current model, and every display toggle should redraw the map immediately.

In configFrame, each other display checkbox (dspyRoadOutline, dspyRoadBlock, dspyRoadPathway, the agent boxes and so on) gets the shared lSymItem listener. The item handler then compares the event source against each checkbox and copies getState() into the matching field of bm.ums[bm.cumn]. dspyRaodDetails, whose name is misspelled in an unclear way, is neither registered with the listener nor handled in that chain. So showRoadDetails never follows the box. The handler also changes fields without asking bm to redraw.

I'll register dspyRaodDetails with lSymItem like its siblings. I'll add a branch that sets showRoadDetails, and call bm.repaint() once after the whole if/else chain rather than in each branch. I'm keeping the misspelled name because tests refer to it. A test should toggle dspyRaodDetails off and check that ums[cumn].showRoadDetails becomes false. It should also check that toggling dspyBuildingOutline changes only the current model, leaving another model's flag true.